After a successful face authentication, the name card in onboarding does not show the name the user just verified. The stored login info should carry that checked name, so the card and later steps display the real, verified name.

When the face check returns success with code 0, the handler reads the cached PersonInfo from ClientApplication, sets the onboarding node to 1 (the company-selection step), writes the info back, shows the success toast, and posts AuthFinishBean on EventBus. It never records the name that was checked. Anything that reads the user's name from the login info afterward, such as the name card, therefore still gets whatever was there before authentication, probably empty or stale.

The fix is to also set the org user name from activity.name on the same PersonInfo object before setLoginInfo is called. That way the name is saved in the same write as the node change, and it is already stored when AuthFinishBean goes out to listeners. I should check that activity.name holds the name that was submitted for the check and is not null at this point. I also need to check that the name card reads its name from the org user name field. A test should confirm that after a successful check the stored login info has node 1 and the submitted name, and that a non-zero code leaves both unchanged.